The product sale detail screen still builds its presenter from the old core context wrapper, ContextModel. The other screens in the module now use the reorganized core library's networking context type. This screen needs to move to the same type so that it compiles against the updated library and stays consistent with the others.

In ProductSaleDetailActivity, setupHeaderViews currently creates the ProductSalePresenter by wrapping getBaseContext() in com.renbeto.core.model.base.ContextModel. Across the module, activities such as CrossOrderListActivity, GroupPurchaseDetailActivity and CrossOrderHomeActivity are switching their presenter construction to com.renbeto.core.net.ContextHolder and their view interface to ResultView. This activity already implements ResultView and imports BasePresenter, so the context wrapper is the only outlier. I swap the import and the constructor argument and keep getBaseContext() as the source so the behaviour stays the same.

I'm not adding an adapter or a second constructor to keep ContextModel alive. The rest of the module is converging on one type, and keeping both would just delay the cleanup. ProductSalePresenter's constructor probably needs to accept ContextHolder, and I still have to check that. A compile of the module plus a quick launch of the detail page that confirms the presenter still loads data is enough to pin this down.